The account-deletion handler that re-runs DeletionRequestContent is written against types whose names are unclear: its function interface, the composer argument, the helper that adjusts the changed flags, and the returned unit value. Readers can't tell what it does, and it doesn't line up with the Compose runtime and Kotlin standard types the screen code is built on. I'd like ActionHandler expressed in those standard types, with its behaviour unchanged: same arguments forwarded, bit 0 of the flags still forced on, and the same return value. That keeps the deletion flow readable and consistent with its sibling callbacks.

Right now ActionHandler implements za.p_2 and stores onDone as za.a_2. In invoke it casts the first argument to b1.n_2 and unboxes the second as an Integer, ignoring the value, so a non-Integer throws ClassCastException. It then calls DeletionScreensHolder.DeletionRequestContent statically, passing b1.u_2.H(flags | 1), and returns z_2.a. Both switch branches do the same thing. These names are unclear and say nothing about their role. The shapes match a two-argument Kotlin function, a Compose Composer, the runtime's changed-flag update and Unit.

I'll map each one to its real counterpart. The class will implement Function2, onDone becomes Function0<Unit>, the cast goes to Composer, the flag call goes through RecomposeScopeImplKt.updateChangedFlags, and the return is Unit.INSTANCE. DeletionScreensHolder is probably a Kotlin object, so from Java the call needs INSTANCE. I still need to confirm how it is declared. I could keep local aliases or thin wrappers around the old names, but that keeps the confusion and splits this class from its siblings. ActionCallback and ScreenLambda get the same treatment, so the three should read alike. The comment about bit 0 should name the new helper.

I'll keep the parts with visible behaviour exactly as they are: the flags | 1 before the update call, the unused Integer unboxing, and both switch branches. Callers that build ActionHandler will now have to pass a Function0<Unit> for onDone, and I need to check them.

A test should cover several things:
- Invoke with kind 0 and with some other kind, and assert that DeletionRequestContent gets owner, state, callback, onDone and the composer unchanged.
- Assert that the flags it receives come from updateChangedFlags applied to flags with bit 0 set.
- Assert that invoke returns Unit.INSTANCE.
- Assert that passing a non-Integer as the second argument throws ClassCastException.